In the sandbox home fragment, several names describe something other than what they do, and that makes the install flow hard to follow. The private `hasPackage(appinfo)` sounds like a yes/no check, but it actually starts adding and installing a downloaded app. The boolean parameter of `installGms` is called `isBoolean`, which says nothing about what it means. A local holding an installed app's id is called `appLid`. Rename these so each name says what the thing is or does. Behaviour must stay exactly as it is now. This is a readability cleanup only.

`hasPackage` takes a `GameDownloadInfo`, bails out if `appPackageName` is null, logs "准备进行添加" ("preparing to add"), and goes on with installation. It is called in two places. One is after a download completes and the package name is put into `mInstallAppIng`. The other is after an update is handled and `updateType` is set to `AppConstants.COMMON_ZERO`. Both callers mean "install this package now", so `installPackage` matches what they do.

A name like `isPackageInstalled` would be wrong for it. `hasPackage` returns nothing, so a predicate-style name would mislead future readers just as the current one does. In `installGms`, the flag picks between calling `GmsInstaller.installGApps(0)` plus `ModAloneUtils.getInstance().installGms()` on one side and the else branch on the other, so `install` reads naturally at the `if`. In the already-installed branch, the value from `MODInstalledAppUtils.getAppId(context, packageName)` is an id string. It gets passed through `DownloadUtils.getStringToLong(..., 0L)` into `GameDownloadCache.getAppInfoById`, so `installedAppId` fits.

`hasPackage` is private, so both its call sites are in this class and I will update them together. `installGms` is public, and callers elsewhere in the project could be passing the flag by name as `isBoolean = ...`. I still need to search the project for named-argument uses and update any I find. Positional calls are not affected. The local variable rename stays inside its block.

No logic changes. The null checks, the `mInstallAppIng` bookkeeping, the log tags and the default `0L` all stay as they are. A test would not add much here. At most, an existing install-flow test should still pass, showing that a finished download still adds an entry to `mInstallAppIng` and triggers installation, and that `installGms(true)` still calls the GApps installer. A clean compile confirms the rename is complete.